Enabling chat on a device that has a screen lock set currently has no test coverage. On such a device, turning chat on asks for the device credential, and it may ask more than once, first to derive the key and then to sign the registration. We need a test showing that once each credential prompt is answered, the send confirmation sheet appears, and that confirming it leaves chat shown as on. Without it, a stall after the credential could go unnoticed.

Today ChatFromStartTest drives chat on a device without a screen lock. The credential path, where the app launches a confirm-credential activity for a result and waits before it continues, is never exercised. I want a test that makes the device secure through the KeyguardManager shadow, opens the chat as alice, waits for the enable button to show the enable string, and clicks it. The awkward part is that I do not know ahead of time how many prompts come, or in what order relative to the confirmation sheet. Key derivation prompts before the sheet, and the registration's signature probably prompts after the confirm. So I am not writing a fixed sequence. I am writing a polling closure that answers any pending nextStartedActivityForResult with RESULT_OK, counts it, and reports whether an ActionSheetDialog is showing.

I use that closure inside await for two things. First, to wait until the sheet appears. Then, after idling the main looper for SendSafety.CONFIRM_TAP_DELAY_MS so the confirm button accepts the tap, I click scdo_send_confirm and wait until the button reads scdo_chat_is_on. I keep answering prompts during that second wait. The assertion that prompts is at least 2 pins the point that both credential requests really happened, without tying the test to an exact count. I also need the Activity and KeyguardManager imports. Separately, the send screen's gas price cycle in SendActivityTest outlives its test, so that test's teardown should stop it before shutting down the node it reads from.